When an F-molecule method call has more than one result, the axiom rewriter gives every result literal the same term instead of each result's own term, so multi-valued method results are lost or wrong. The rewriters also need to work with the rewriter context that the reasoner now passes in, and a small char-array helper in this class must return at once on an empty array instead of looping.

In the molecule-literal collection, the loop runs over `methodCall.getNumberOfResults()` but builds each literal with `methodCall.getResultTerm()`, which takes no index. So every iteration produces the same object/method/result literal. The nested `getResultFMolecule(resultIndex)` in the same loop is already indexed. Passing `resultIndex` to `getResultTerm` makes each literal carry its own result. A test should pin down a method call with two or more distinct results and check that each distinct result term shows up in its own literal.

`rewrite` casts its context to `OntologyRewriterContext` to get the monitor. The other rewriters (RuleRewriter2, RuleUnfolder, OuterOntology, AxiomToRuleRewriter) switch the same cast to `RewriterContextImpl`, so this one has to match or it will probably throw a ClassCastException. The char helper's do-while only returns when `length>=2`, so an empty array keeps `length==0` and loops forever. I change the test to `length!=1`. Empty and long arrays then come back unchanged, and only a one-char array reaches the `chars[0]` XOR. OuterOntology's `length <= 1` check changes to `== 1` in the same way.